Screens across the app look up their views by naming the generated resource ID class directly, often fully qualified as health.mia.app.R.id. The cycle screen, the calendar screen, the main activity and the splash screen each do this differently. We want every view-ID lookup on these screens to go through one shared place. Then screens stop depending on the generated class for view identity, and the lookups read the same everywhere. Behaviour must not change. Insets, recycler setup, the calendar snackbar, stickers and click handlers must find exactly the same views as today.

In CycleFragment, handleInsets fetches lt_horizontal_days through findCachedView with health.mia.app.R.id.lt_horizontal_days and then sets its top padding to the inset. The setup code does the same for a list of views. These are rcc_horizontal_week (fetched twice), rcc_day (fetched twice, once for the snap helper), main_layout as the anchor for the open-calendar Snackbar, sticker_view (twice), img_bse and lt_content. The string resources do_you_want_to_open_calendar and open are also read from health.mia.app.R.string. Every view ID is spelled out in full against the generated class.

The need is consistency, not a crash. CalendarFragment, MainActivity and SplashActivity are being moved onto a common ViewIds holder, and the splash screen imports it as unnamed.ViewIds. CycleFragment should follow, or it stays the odd one out that still reaches into R.id for view identity. I switch each of those view lookups to the matching ViewIds constant and leave the names unchanged. That keeps the diagnostic strings in Intrinsics.checkExpressionValueIsNotNull, such as "lt_horizontal_days", "rcc_horizontal_week", "rcc_day" and "lt_content", still accurate.

I could instead add a plain import of R and drop the package prefix. That would only shorten the text; screens would still depend on the generated class for view IDs. I could also replace findCachedView with direct findViewById calls, as the Kotlin calendar screen does. That would change the caching behaviour of this fragment for no gain. Swapping only the ID source is the smallest step, and it matches what the other screens get.

I leave string resources on health.mia.app.R.string, because the holder is for view IDs only. The Lottie lookups for top_wave and bottom_wave inside the AnimationSupport.isEnabled() branch also stay on R.id for now. Whether they belong in the holder still needs a look, and I want this pass limited to the views the holder is known to cover. The main risk is the values themselves. Each ViewIds constant must resolve to the same integer as the view's ID in the inflated layout. Otherwise findCachedView returns null: handleInsets and the lt_content block fail their not-null checks, and the sticker_view and img_bse calls dereference null. findCachedView probably also caches by ID, so a mismatched constant would stay wrong for the life of the view rather than recovering.

Other things to check: CycleFragment needs an import of ViewIds unless it shares that package. The holder must define lt_horizontal_days, rcc_horizontal_week, rcc_day, main_layout, sticker_view, img_bse and lt_content. The calendar and main activity screens use further names such as lt_top, lt_root, calendar, btn_edit, main_pager, fl_snackbar, fab and bottom_navigation. The splash screen uses layout_root and btn_retry. All of those must exist in the holder with matching values too. The remaining files in the set probably need the same treatment.

A test should inflate the cycle screen and confirm several things. handleInsets with a given top value sets exactly that top padding on lt_horizontal_days and keeps its other paddings. Both recyclers get their layout managers and adapters. The open-calendar Snackbar builds against main_layout without error. sticker_view gets the "todaySticker" screen name, and img_bse has a click listener. lt_content gets the fragment's background. A simple check that each shared constant equals its generated counterpart would catch any drift early.